The management console servlet fails when a user who has devices opens the page without an "mrep" request parameter. The comparison against the backup codes assumes the parameter is always present. A missing mrep should just mean no backup schedule is selected, and the page should still render.

Right now the servlet reads mrep straight from request.getParameter("mrep") and only uses it inside the branch where the user's device list is non-null and non-empty. There it calls mrep.equals("-10") and probably the matching checks for "-11" and "-12" to set backupSetter to "Daily", "Weekly" or "Monthly". The comment even admits that mrep must be present, so any request without it throws a NullPointerException for users with devices. I could flip the comparisons to "-10".equals(mrep), but normalizing null to an empty string right after reading the parameter is simpler. It also covers any later use of mrep in the method without having to reason about each call.

An empty string matches none of the codes, so backupSetter stays "" just as it would for an unrecognized value. I need to update the comment so it no longer claims mrep is required. A test should request the page with devices and no mrep, and check that there is no exception and that backthisup is empty. The existing -10/-11/-12 mappings should still produce Daily, Weekly and Monthly.